Levels can record events but cannot be marked to replay them automatically. The level serialisation has no way to store such a setting, so it is lost on save. Separately, when a level is torn down, the objects stay registered as key listeners on the frame. Keyboard input can then reach objects from a level that is no longer active. I want an `auto_replay` level attribute that is written out with the other attributes. I also want level teardown to fully detach objects from keyboard input, as it already does for mouse input.

Right now the level's XML-style string writes out bg colours, parent, multiplayer, record_events and within_check_count, but it has no replay-on-load setting. I'll write an `auto_replay` attribute right after record_events, using the same quoted name="value" form. The attribute is only worth having if it round-trips, so the parser and any editor fields probably need to read it too, and a default is needed for old level files that lack it. A test should save a level with auto_replay set and reload it, and also load an old file without the attribute.

The teardown loops over backgroundObjects, solidObjects and springObjects remove each object as a mouse listener and as a mouse-motion listener, but not as a key listener. Replay or object input likely involves key handling, so objects from a previous level would keep getting key events and pile up across reloads. I'll remove each object as a key listener in all three loops, matching the existing pattern, instead of clearing every listener on the frame, which could drop unrelated handlers. It's still worth checking whether the events loop holds key listeners as well. A test should reload a level and confirm that key presses no longer reach the old objects.